The character chooser canvas keeps its polling thread in a one-letter field named t. Anyone reading the run loop, or a test that grabs the thread to watch it end, has to guess what t means. Other code and tests reach this field by name. I want it to have a descriptive name that says it is the polling thread. Behaviour must not change: the loop still stops when the field is cleared.

CharacterChooserCanvas starts a Thread on itself at the end of construction and stores it in the package-private field t. The run loop keeps going while t is not null. Leaving the chooser, either to the table canvas or back to the title through splashEnded, sets t to null, and that is how the loop is told to stop. The field's doc comment already says this, but at each use site the name t tells the reader nothing. The fix is to rename it to thread everywhere in the class: the declaration, the construction and start, the three places that clear it, the while condition, and the sleep call.

I am keeping this a pure rename. The loop calls sleep through the field rather than through Thread. Because sleep is static, that call does not throw even right after the field has been set to null in the same pass. Switching it to Thread.sleep would be tidier, but it is a separate change, so I am leaving the call form as it is and changing only the name. I am also leaving the field package-private, because callers outside the class read it.

Other code that refers to the field needs to be updated too. ChooserTest reads chooser.t to get the polling thread, so it has to read chooser.thread instead. Any other code in the package that uses the field still needs checking. The test should keep pinning two things: the field holds a live thread once the chooser is showing, and the navigation results, such as getHumanPosition after LEFT, stay the same.